Reading an image's width and height from its URL is done through single-letter UrlUtil methods (a, b, c, d, j, q), each used in different places. Callers cannot tell which one to use or what it returns. Every call site that sizes an image from its URL should use one clearly named UrlUtil.parseImageSize.

In this fragment, both the background image and the slogan image get their size through com.oblatia.app.common.util.UrlUtil.b. The method returns an int array, and the code only uses it when it is non-null and has exactly two entries, width then height. The background height becomes the encoded height scaled to screen width. The slogan does the same math in floating point and otherwise keeps dp_value_44. The name b says nothing about any of this. Other classes reach the same kind of result through a, c, d, j or q, so the behaviour is spread across names that cannot be told apart.

I'll point both calls here at parseImageSize and leave the null and length checks and the height math as they are. Other callers, such as the adapters, the banner helper and the live room, need the same swap. The four-argument thumbnail method a also gets a readable name. Whether the old single-letter variants really behave the same still needs a look before they are merged. A test should pin that a URL like 750x300 yields {750, 300}, and that a URL with no size yields null or an array whose length is not 2.